The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.fl_icon` and `R.ViewIds.title_bar`. Android resource IDs are normally reached through the standard `R.id` class. Bindings such as CloudLoginActivityConfirmBinding, and many others across the project, should resolve their views through `R.id` so that they line up with the generated resources and keep compiling and binding correctly. The lookup order and the missing-view error behaviour must stay as they are.

Right now each binding's `bind` method assigns `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so the exception names only the earliest missing view. In CloudLoginActivityConfirmBinding that order is fl_icon, iv_cloud_login_logo, lav_failure, lav_success, title_bar, tv_login, tv_message, tv_title. The problem is only the class the IDs come from. `R.ViewIds` is an unclear name, and Android projects normally put view IDs under `R.id`. I'll change just the qualifier to `R.id` and keep every field name, its spelling, and the lookup order. That matters because names like recyclerView and title_bar mix camelCase and snake_case, and each must match the layout exactly. I could instead add some alias class that keeps `R.ViewIds` working, but that would keep the odd name in place. A direct reference is simpler.

This is the same edit in many bindings: WebExActivityBinding, WebTextActivityBinding, ActivityToolBinding, CheckActivityMainBinding, ContactActivityListBinding, ActivityNetworkBinding, ChannelActivityParkBinding, and others. I should search the project for any remaining `R.ViewIds` references so that none are left. I also need to confirm that every referenced name really exists as an `@+id` in the matching layout. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that when a view is missing, the exception still names the first missing ID in lookup order.